Undoing today's check-in from the home screen breaks when the goal's calendar has been used to fill in an earlier day after today's check-in. In that case the goal card on Home shows the button as not done for today, and tapping it adds a second check-in for today instead of removing the existing one. The day count then goes up when it should go down. The home card should recognise today's check-in wherever it sits in the stored list. Both the highlight and the tap should behave as they do when no day has been back-filled.

The click handler in ClockCellView and setData both decide "already done today" the same way. Each compares only the last entry of getCompleteTimes() to today's date, using Util.getTimeFormatYearMonthDay and Strings.equalsIgnoreCase. The comment in the add branch says this is enough because the current time is always appended at the end. That assumption no longer holds. A day back-filled in the goal's calendar can be stored after today's entry. The last element is then yesterday, the check reports false, the button is greyed, and a tap appends another entry for today instead of undoing the existing one. The undo branch already scans from the newest entry and removes only the first one that falls on today, so the removal logic copes with any order. Only the detection is wrong.

I'll move the detection into one private helper that walks every stored time and returns true if any is on today according to Util.isSameDay. Both the click path and setData will call it. This removes the two nearly identical date-string comparisons. I considered sorting the list when it is saved so "last is newest" stays true. That would change how data is stored, and other parts of the app probably rely on the current order, so a scan is less intrusive. The lists are short, so scanning the whole list costs nothing noticeable.

The helper has to handle a null completion list. setData already treats null as zero days and used to rely on times == 0 to skip reading the list; the helper checks for null before looping. The click path reads size() from getCompleteTimes() before calling the helper, so that path still reads the list directly. The comments have to change with the code. The add branch comment should now say that a back-filled day can stand after today's entry. The setData javadoc should say "a check-in" rather than "the newest check-in".

A test should create a goal, check it on Home, back-fill yesterday in the goal's calendar, then tap the Home button again. The card should read 已打卡1天 and the stored list should hold a single entry on yesterday's date.